Callers of the network response type across the app test for success with the unclear name b(), and read results through similarly cryptic accessors. The wanted outcome is that every caller, including the lineup and player-rating fetchers in LineUpPresenter, uses readable names. Behaviour must not change.

In LineUpPresenter, two fetchers run a request through HttpClient.execute. One fetches the lineup and the other fetches player ratings. Each wraps the result in a ValueHolder: it holds get() when the response is non-null and b() is true, and null otherwise. The null case becomes the "no data" view. The logic is fine, but b() says nothing about what it checks. The response type probably now exposes the same check as isSucceed(), and other call sites are moving too. LiveChatPresenter, for example, now uses getResult()?.code and getException() instead of d()?.a and c(). So here I only swap b() for isSucceed() and update the comment that names it.

I keep the existing shape, the null-safe `?.isSucceed() == true` in place of an explicit null check, so the change stays a pure rename. The cast on the rating response stays too. Callers in other files still need a look to confirm none still uses the old names. A test should show that a null response, a failed response and a successful response give a null value, a null value and the body.